When a view is shown in the view stack with no animation (a null or "none" animation type), the previous transition animations still play. A view requested without animation should appear without one. Also, failures while showing a view are silently swallowed and should be logged.

Right now setAnimation returns early when the type is null or AnimationType.none. It never touches the switcher, so whatever in/out animations an earlier call set on it stay attached. The next showNext then replays the old slide or fade even though the caller asked for none. The fix is to set the switcher's in and out animations to null before returning, and to update the comment to match. I would rather clear them in that branch than rebuild the animation state on every call, because the other types already overwrite both animations. Separately, the catch around switcher.showNext calls e.getStackTrace(), which does nothing with the result, so errors vanish. I'll replace it with Log.e under a "ViewStackLayout" tag.

The same class exists in the other package with the same early return and the same catch, so both need this change. A test should show an animated view, then show one with none and then one with null, and check that the switcher's in and out animations are null after each of the last two.